The title description screen reports its page view to analytics as soon as it opens, before its content loads. The reported page name often lacks the real title, so analytics cannot tell which titles users view. The page view should be recorded with the correct title once the content is there.

Right now onCreate calls AnalyticsHelper.trackPageView with "/TitleDescription : " plus this.title, then calls loadContent(). The title is probably not filled in yet at that point, or not reliably, since the screen's data arrives later in the response handler that reads volume_id, volume_name and coverimage_300. So the tracked path can carry a null or placeholder title, and a view gets counted even when loading fails. I'll move the same try/catch tracking call into the success branch, right after those fields are read and just before sv_content is shown and rl_noData is hidden. I'd rather do that than fill in the title earlier in onCreate, because only a successful load means the user actually sees the page.

Tradeoffs: a failed or empty load no longer records a view. If loadContent runs again, for example on a retry, the view is recorded each time it succeeds. I still need to check that this is acceptable. A test should check that one page view fires after a successful load, with the real title in the path, and none fires when the no-data state is shown.